The ad wall screen is hard to read because some names mislead. Two static counters that track image loading in each batch are spelled in all caps like fixed constants, though the code changes them all the time. The helper that runs after a successful share or download has a misspelled name that speaks of making a view visible, while the nearby comments say that row is hidden. The names should say what the code really does, so the next reader does not misjudge the loading logic or the row-removal step. The screen must behave exactly as it does today.

The activity keeps two static ints, END_LOADING_ITEM_COUNT and CURRENT_LOADING_ITEM_COUNT. The handler increments the current count on each LOADING_ITEM_OK_MSG while mRefreshing is true. It ends the refresh once the count reaches INIT_LOADING_ITEM_COUNT, or once loadingEndFlag is set and the count equals the end count. Then it calls doRefreshLoadingImages, resets the count to zero and clears mRefreshing. The end count is set to itemList.size() - beginNum when the last batch is added, and both counts are set back to zero when a new wall is created. Both values are written in several places, so naming them like constants invites a reader to assume they never change. That is the main cause of the confusion.

I will rename them to mEndLoadingItemCount and mCurrentLoadingItemCount, which matches the m prefix the class already uses for mRefreshing, mMoreButton, mScrollView and mWallLayout. Android convention would suggest an s prefix for statics, but I prefer to stay consistent with the neighbours in this file. I am keeping them static, because the Javadoc above the first field says explicitly that the value is shared by every instance. Turning them into instance fields would be a behaviour change, not a rename, so it does not belong in this cleanup.

The second problem is doVisibileView. It is misspelled, and the comment at its share-result call site says shared and earned rows are hidden and replaced with one new item. So the method hides the row for a given adId in mWallLayout, and "visible" suggests the opposite. doHideView says what it does. The method is private, so its only callers are in this activity: the share-success branch and the download-success branch of the result handling. Both need the new name. I will also update the worked example in the handler comment so it mentions the new field name instead of the old constant.

For edge cases, I need to check that every read and write of the counters is renamed: the increment, the debug log, both sides of the completion check, the reset after a finished batch, the reset when a new wall is created, and the assignment when the last batch is added. If any spot is missed, the build fails, so the compiler catches it. Because the fields are private statics and the method is private, nothing outside this class can refer to them. No other file needs to change to keep compiling.

The same naming pass touches some sibling classes: clearer local names in the layout builder, the share helper and the JSON config readers, a corrected spelling of the banner width/height parser, and the pull-to-refresh view dividing by its RATIO field instead of a literal 2. Those are separate edits. The only link to this file is that the wall layout and scroll view it uses are built and driven there.

Nothing should behave differently. A test should pin down the batch logic: a refresh ends after the sixth finished load in a normal batch. With ten items and a last batch starting at index 6, it ends after the fourth, and both counters are back to zero on a fresh wall. It should also check that a successful share or download result still removes the matching row from the wall, while watched rows stay on the wall.